The response handlers in the fragments are built on in-house networking types: an ApiCall/ApiCallback/ApiResponse layer and an HttpResponse raw response, split across two package names. The app talks to its backend through Retrofit and OkHttp. Move FriendsTermsResponseHandler and its sibling handlers onto Retrofit's Call/Callback/Response and OkHttp's raw response, so they plug straight into the real client and work exactly as before.

FriendsTermsResponseHandler implements the custom ApiCallback, which comes from the network package. Its onFailure only logs the throwable under "getSpecialChallenge". Its onResponse takes the raw HttpResponse from response.rawResponse, logs it, and casts response.body to BaseResult before going on to style the terms. The fragment, the isLocked flag and the click-mode rules are not part of this. The only thing that has to move is the type surface: I change the imports to retrofit2.Call, Callback and Response, and the raw response becomes okhttp3.Response. Even though the simple names Call, Callback and Response differ from the old ones, the method bodies barely change.

I keep the raw types rather than adding generics. The body is already cast to BaseResult by hand, and adding type parameters would touch every caller for no change in behaviour. The same change goes into SetWordAnswerCallback, ProgressLiveResponseHandler, WikiLiveTermsCallback4, AppDetailsCallback, EventsCallback and WikiLiveTermsCallback. AppDetailsCallback also switches its JSON parsing to Gson. A test should check that a failure still only logs, and that a 200 response with a BaseResult body still drives the same styling.